The view binding classes for the question layouts (the image radio question, the rating scale, the multiple-choice options) and for several other layouts look up their child views through a helper called `a_2.a` in package `w2`. It is unclear what that helper is or what it promises, and every binding depends on it. The bindings should use the standard AndroidX view binding lookup instead, so their behaviour is that of a known, documented library. The lookups, the null checks, and the error naming the first missing view must behave as they do today.

Today `ImageRadioQuestionBinding.bind` walks through its ids one at a time: `gib_five`, `gib_four`, `gib_one`, `gib_three`, `gib_two`, `rg_imageButtonGroup` and `tv_q_text`. Before each lookup it sets `id`, then calls `a_2.a(rootView, id)` and casts the result to `GravityImageRadioButton`, `GravityRadioGroup` or `TextView`. If a lookup returns null it breaks out of the `missingId` block, so the exception that follows names the first missing view. `RatingScaleBinding`, `McqOptionsBinding`, `ToolbarBinding`, `DropdownDocSubTypeBinding` and `AddServiceNoteBinding` all follow the same pattern with the same helper.

The problem is the helper itself. Its name tells a reader nothing about what it does. The bindings depend on it only for one behaviour: find a child by id under `rootView`, or return null if there is none. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly that, so I will switch every call site to it and change the import to match. I could instead wrap `a_2` in a better-named local helper, but that keeps an unexplained dependency in place. Calling the library directly makes each binding readable without chasing anything. I still need to confirm that the viewbinding artifact is on the module's classpath. It probably is, but the build file needs a look.

The control flow stays exactly the same: the `id` assignments, the null checks, the breaks, and the casts. The casts carry the same risks they carry today. `tv_q_text` is cast to `TextView` both here and in `RatingScaleBinding`, and the `rg_imageButtonGroup` id must resolve to a `GravityRadioGroup`, as the existing comments say. `ToolbarBinding` still takes its root directly as a `RelativeLayout` without a lookup. I also need to search the project for any other remaining users of `w2.a_2`. If none remain, the helper can be removed; otherwise those callers move over in the same pass.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove a view, for example `gib_three`, and check that the thrown exception names that id and not a later one. For ids that appear in more than one layout, such as `tv_q_text`, each binding should find its own view.